The notes list tests cover creating, moving and deleting notes, but nothing checks the one job a signed-in user relies on to get notes from another device: pulling the list down to sync. I want a test that signs in a cloud user, lets a server-side note appear, pulls the list down as a finger would, and checks that the refresh header shows, a sync gets requested, the server's note turns up in the list, and the header goes away again. Without it, a break anywhere between the gesture and the list refresh goes unnoticed.

Today the list tests start NotesActivity from its own Intent with no account. They only exercise local jobs against NotesProvider, such as a delete that leaves a row with folder_type = 3. Pull-to-sync needs a whole chain: a signed-in SmartisanAccountManager account with notes sync enabled, a granted network, a bound CommonSyncService, and the SyncServer stub holding a note. None of that exists in this test class. I am adding pullingTheListDownSyncsAndTheServersNoteShows, plus a signIn helper modelled on how CloudSyncTest signs in.

Singletons are the hard part. NotesDatabaseHelper, SmartisanAccountManager, CommonSyncServiceManager, PushClient, ImageTaskManager and NotesSyncManager each keep a static instance. An earlier test's state would leak into this one, and this test's signed-in account would leak into later tests. So I reset each instance field by reflection, closing it first when it is a SQLiteOpenHelper, the same way SignInTest resets its singletons. The account and sync set is dropped both before and in the finally, so later tests start signed out. The device id from AppLogDeviceIdAgent is saved first and restored afterwards, because signIn sets it to "did-" plus the uid.

Robolectric leaves two gaps I have to fill. It starts no service on bind, so I build CommonSyncService myself and register its binder with setComponentNameAndServiceForBindService before calling bindCommonSyncService. It also runs no sync adapter. After the pull I read ShadowContentResolver's status for the account and the "com.draberen.notet.notesinfo" authority, assert that exactly one sync was requested, and call SyncAdapter.onPerformSync with the requested extras. I could call the sync manager directly instead, but then the test would no longer prove that the gesture requested a sync. ConscryptMode is OFF, probably so the HTTP client can reach the stub server.

Timing needs care. Signing in and opening the list both set off syncs of their own. If the tablet's note landed while those were running, it could appear without any pull at all. Before writing the note, I settle until ImageTaskManager reports no tasks for three settles in a row, capped at 100 settles. Then I assert the note is not yet shown. Only after that do I pull.

The gesture itself runs on the fragment's root view. I measure and lay it out at 1080 by 1920, then send an ACTION_DOWN at y 100, moves in steps of 20 down to 900, and an ACTION_UP, all with real MotionEvents. Then I idle the main looper for 400 ms. The header is the list's first child, a SyncRefreshHeaderView, and it must be VISIBLE at this point. If the list only tracks the drag distance on a detached view, the layout call is what makes the move events count.

After the adapter runs, I loop up to 100 settles until the title shows and the header is no longer visible. Then I assert both: showsText finds the title, and the header is INVISIBLE, not GONE. The test pins down four things: the header appears on the pull, exactly one sync is requested for the notes authority, the server note reaches the list, and the header clears when the sync is done. Tidying up in finally matters as much as the assertions, since the other tests in this class depend on being signed out.